The Battle class exposes some of its arrays under two names. battlers is the same array as players, typeIds is the same as faction, and counts is the same as itemCounts. Battle-screen and map code mix the two names, so a reader can't tell at a glance that, say, typeIds and faction are one set of data. Someone may also reassign one name and silently break the link to the other. Each array should be reachable under one name only, and every reader and writer should use it. The behaviour of battle rendering and army counting must not change.

In the battle display routine, GameLogic reads the active battler from battle.battlers[activeIndex]. It gets the user and target handlers the same way and checks their revealed flag. It builds element offsets from battle.typeIds: 17 plus the id for name buffers, 11 plus the id for the battler type buffer, and 201 plus the id for sprite bounds, including the lookup through battle.order for the selected or default target. In Battle, battlers is declared as a second field initialised to players, and typeIds as a second field initialised to faction. Both are the same array object under another name. Battle does the same with counts, which aliases itemCounts for armies per territory, and GameUtils reads it.

The trouble is that these aliases are ordinary public fields holding a copy of the reference, set once when the object is built. If any code ever assigns a new array to players, faction or itemCounts, the alias keeps pointing at the old one, and readers of the two names see different data. Even without that risk, the doubling makes the code hard to follow. The comment above the typeIds lookup talks about "type id" while Battle calls the same data faction, and nothing at the use site says they are one thing.

I will keep the names declared with their own storage: players, faction and itemCounts. I will delete the alias fields instead of the reverse. Those three have the new allocations, and itemCounts sits beside the other per-territory arrays owners, itemIds and terrain, so it matches their naming. Turning the aliases into getters would keep two names alive, and the point is to have only one. In GameLogic this means battle.players in place of battle.battlers, and battle.faction in place of battle.typeIds. In GameUtils, positionOf, shift, the territory claim path and the fortify/move check switch from counts to itemCounts.

Each replacement reads the same array object as before, so indexing, the offsets of 11, 17 and 201, and the fallback from selectedTarget -1 to defaultTarget stay exactly as they are. The existing comments about keeping the type id in range of the element tables still apply. I'll leave their wording alone except where it would mislead. The armies-per-cell logic is unchanged too. A claim sets the count to 1 for an unclaimed owner of -1, a repeat placement by the owner increments it unless state is 4, and fortify or attack requires at least 2.

Once the fields are gone, any leftover use of battlers, typeIds or counts elsewhere in the project will fail to compile, which is what I want. I still need to search the whole project, including places that might reach these fields indirectly, and check that nothing assigns to players, faction or itemCounts expecting the old aliases to follow. Field-name searches for "counts" need care, since other classes may have unrelated fields with that name.

A test should build a Battle, fill faction and players for a few indices, and run the battle-phase paths for phases 23 and 24. It should check that the name buffer and sprite bounds chosen match 17 plus faction and 201 plus faction for the active and target battlers. It should also check that unrevealed handlers still take the generic branch. For the map side, it should claim a cell, add armies, and confirm that positionOf and shift read and write the same itemCounts entry, with the less-than-2 guard still blocking moves.